When an ad in the web view activity goes fullscreen (for example a video) and then exits fullscreen, only the web view comes back. Any other views that were in the content container before fullscreen started are lost. Leaving fullscreen should restore the container exactly as it was, with every original child back in place, so the activity's layout stays intact.

In FullscreenChromeClient, showing a custom view calls contentContainer.removeAllViews(), adds the custom view and sets the fullscreen background. Hiding it removes everything again and adds back only webView. That assumes webView was the container's sole child. If the container holds anything else, such as a toolbar or a progress indicator, that view is dropped for good once the user leaves fullscreen.

I plan to record every child of contentContainer in an array just before the container is cleared, then re-add them in the same order on hide and null the array afterwards. I prefer this to hiding children with visibility, because that would change how they get laid out alongside the custom view. The restore only runs when customView != null. The capture is in the branch that runs when no custom view is already showing, so the array should always be set whenever the restore happens. A test should put an extra child next to the web view, show and then hide a custom view, and check that the child count and child order match the original. I still need to check whether the fullscreen background gets reset on hide, since the restore logic does not do that.